The accessor that reports the app's work mode (WORK, TEST or AUTO, read from the work_mode resource) is named as if it returned a debug flag. Callers compare it against AUTO, and comments speak of "getIsDebug returns 3". Rename it and its cached field and helper so the code says "work mode", and update every caller and comment.

Right now DataPathDefault.getIsDebug parses R.string.work_mode as an integer and caches it in isDebug. A value of -1 means it has not been read yet. Callers check it against WORK, TEST and AUTO. These include autoRegister in BaseNewProfileFragment, the phone and password auto-fill code, ToastMaster.Debug, and the URL and id lookups. The private readIsDebug helper gives a resource id in WORK mode and 1 in TEST or AUTO, and it throws for any other mode. So the value is a three-way mode, not a boolean debug flag. The names mislead readers, and so do the comments that mention the magic number 3.

I'll do a pure rename. The function becomes getWorkMode, the field becomes workMode, and the helper becomes readIdForWorkMode, which describes what it returns. Behaviour stays the same: the same caching, parsing, exception and URL selection. The @JvmStatic annotation stays, so the Java call sites just swap the name. I'll also reword the autoRegister and PasswordFragment comments to say "AUTO work mode". Any other callers in the project still need a search. Since nothing changes in behaviour, existing tests of mode-dependent URLs and ids only need the new name.